On the "make" news list, the area filter and the sort order cancel each other. Sorting high-to-low or low-to-high throws away the chosen county and circle. Picking an area throws away the chosen sort. "智能排序" (smart sort) only changes the label and sends no new request, so the list keeps its old order. Tapping "全城" (whole city) also wipes the sort. Area and sort should combine and each should persist until changed. The list also has crash risks. It can briefly hold rows that no longer exist, and a bad deadline value can throw. The grid background colour is also wrong.

Today every filter path in this fragment builds a fresh request from constants. The "desc" and "asc" branches call `ser.setAttrs("", "", "", "desc"/"asc", "make_list", "news")`, so any area is lost. The area-picker handler calls `setAttrs("370100", countyid, circleid, "", ...)`, so any sort is lost. `click()` passes all empty strings. The `orderuseless` branch never touches `ser` at all. The list only re-requests when the user refreshes, picks an area, taps "全城", or leaves smart sort through one of the other two options. The root cause is that the fragment has no memory of the last area or sort. Each handler can only guess what the other dimension should be.

My fix is to keep four fields on the fragment: `city`, `countyid`, `circleid` and `ordertype`. Each handler updates only its own dimension and then passes all four to `setAttrs`. I considered asking `ser` for its current attributes instead, but I'd have to check whether `PostForNews` exposes them, and it's probably not worth relying on. Fields are simple and local. They also reset cleanly in `onDestroy`, next to `Count` and `layoutt`, so a new view starts unfiltered. With these fields, smart sort becomes a real reload: clear the list, reset `Count` to 1, set `ordertype` to empty, and request with the remembered area. "全城" clears the three area fields but keeps `ordertype`. It should also reset `Count`, because it starts a new first page just like the sort branches do. I'd rather not depend on whatever `Count` happened to be.

A related hazard shows up everywhere `listPro.clear()` runs. The pull-up and pull-down refresh listeners, `click()`, and the new smart-sort path all clear the backing list. Then they wait for a response that arrives later. Meanwhile `ImageAdapter` or `ImageAdapterr` may still report the old count and ask `getView` for positions that are gone. The area handler already notifies after clearing, and its comment gives exactly this reason. I'll apply the same pattern everywhere: after each clear, call `notifyDataSetChanged()` on whichever adapter is non-null. Only one of them may exist, depending on `layoutt`.

While I'm here, two small defects. `setBackgroundColor(R.color.bg_Black)` passes a resource id where a colour int is expected, so the grid gets an arbitrary colour. It needs `getResources().getColor(...)`. Both adapters format the deadline with `getTime(...)` inside a catch for `ParseException` only. If `getOut_time()` returns a non-numeric or empty value, a `NumberFormatException` could escape and crash the row. That is probably what happens, though `getTime`'s parsing still needs a look. I'll catch both with a multi-catch. That needs Java 7 language level, which I should confirm the build allows.

The give-list fragment, `News_give`, has the same structure and the same bugs, keyed on "give_list". It needs the identical treatment so the two tabs behave alike. The area handler's comment also has to change: it currently says the picker clears the sort order, and it will now keep it. The hardcoded "370100" stays as the city whenever an area is picked. Two edge cases remain. `ser` is null-checked in the refresh listeners but used directly in the click branches, as it already was for desc and asc. And a sort chosen before any area sends empty area fields, which matches today's unfiltered request.

A test should check the request attributes in several orders. Pick an area and then sort high-to-low: the request should carry the county, the circle and "desc". Sort and then pick an area: the order should be kept. Smart sort after an area: the area stays and the order is empty. "全城" after a sort: the area is empty and the order is kept. It should also confirm that a refresh in either layout doesn't throw while the list is empty, and that a malformed deadline leaves the row rendered instead of crashing.